The Counter page has no automated test. Its behaviour is that each submitted number adds to a running total, and non-numeric input is ignored and leaves the total unchanged. I want that behaviour covered by a test so a regression in either part gets caught.

The existing page test renders a page and checks that it shows the date and has bookmarkable links to Counter and Quiz. Nothing exercises Counter's form. I want a test that starts Counter, submits two numbers in a row, and checks that the "total" label shows their sum. It then submits text that is not a number and checks that the total has not moved. From the Counter code I rely on a form with the id "submitForm", a field "inputText" and a label "total". I still need to confirm those ids match what Counter actually declares.

I'll use Wicket's FormTester and not post raw request parameters, because it goes through the real form processing, including conversion or validation of bad input. Each submission needs a fresh FormTester, so a small helper method keeps the test readable. The test pins down two things: totals accumulate across submissions, and invalid text neither resets the total nor throws.